The result callback for NetClient has three names for the same hook: onResult, onResponse and onSuccess. They chain into one another, so it is unclear which one to override, and overriding the wrong one can drop the result. There should be exactly one required method that every caller implements.

Right now ResponseCallback is an abstract class with no abstract methods. onResult calls onResponse, onResponse calls onSuccess, and onSuccess does nothing. NetClient invokes callback.onResult(msg) in its three main-thread posts, after the isAlive(weakRef) check. In the error-handling paths that call also follows handleSessionError. Callers like PaymentCitiesActivity override onSuccess. The problem case is a caller that overrides onResult or onResponse. It cuts off the rest of the chain, and its behaviour depends on which name it chose. The compiler also cannot catch a callback that overrides nothing, which leaves a silent no-op.

I am collapsing the class to a single abstract onResponse. Keeping onResult as the one name would also work. I chose onResponse because the class is called ResponseCallback. With no defaults left, every anonymous subclass has to implement it, and the compiler will flag every stale onSuccess or onResult override. That means each call site in the project still needs a look and a rename, starting with PaymentCitiesActivity. The three NetClient dispatch sites switch to callback.onResponse, and the isAlive and handleSessionError ordering stays as it is. A test should pin down that each NetClient path delivers the message to onResponse exactly once, and only while the context is alive.